Binding inflation across the app still goes through the project's own BindingInflater helper. It should be done through the standard data binding library, so that screens like the color picker dialog inflate their layouts the same way the library documents.

In ColorPickerDialogFragment5.onCreateView the binding for lib_color_select_fragment_layout comes from BindingInflater.inflate and is cast to ColorSelectBinding. The same pattern appears in WidgetThemeAdapter and IconPackFragment. The need is to drop the custom inflater and use DataBindingUtil.inflate directly. I pass the generic ViewDataBinding as the type argument and keep the existing cast to ColorSelectBinding. Binding it straight to ColorSelectBinding might read cleaner, but then inflate would return ColorSelectBinding, and I am not sure ColorSelectBinding is a generated binding class. It may be an interface or a base type. The cast pattern stays identical in all three files.

The arguments stay as they are: inflater, the layout id, container, and attachToParent false. Only the two androidx.databinding imports are new. What still needs a look is whether the layout really has a layout root, because DataBindingUtil returns null without one and the cast would then fail. I also need to check whether BindingInflater has other callers before removing it. A test should check that the dialog still inflates and that the cast to ColorSelectBinding succeeds.